The pay screen test suite has a test that checks the "check transactions" answer dialog appears only once. It relies on a fixed two-second sleep and prints debug output, which makes the suite slow and noisy. I want that diagnostic test dropped, and the dialog text helper simplified back to a single function that returns every text shown in open dialogs.

Right now the test class has two helpers. `dialogs()` walks each showing dialog's decor view and returns one list of texts per dialog. `dialogTexts()` just flattens that result. The only caller that needs the per-dialog grouping is `checkTransactionsAnswerShowsOnce`. That test taps the settles check-transactions button and waits for the `no_transactions` string. It then sleeps for 2000 ms, prints "DIALOGS" to stdout, and asserts that exactly one dialog contains the answer. It reads like a probe written to chase a duplicate-dialog issue, not a lasting regression test, and the fixed sleep makes it slow and timing-dependent.

I'm removing that test. Once it's gone, nothing uses the grouped form. So I fold the walk straight into `dialogTexts()` and use `flatMap` in place of `map` plus `flatten`, which keeps one helper with the same result. The other tests that call `dialogTexts()` (for example via `waitFor`) still get the same flat list of strings, so they need no edits. I should search for any remaining `dialogs()` callers before deleting it. If a one-dialog guarantee is still wanted later, it should come back as a deterministic test with no sleep and no println.